The user profile tests stop short in two places. Viewing another user's profile, nobody checks that the timeline entry opens that user's posts, or that the photo entry opens a photo screen. Separately, the report screen for flagging a user has no caller in the app. It still has to stay registered and keep working: started with a user, it takes a reason and some extra text, and on confirm it shows "Thank you, the report was received". Both behaviours should be pinned so they cannot regress silently.

The profile test already opens Lily's profile and checks her greet from the server. It stops before touching the rows that lead elsewhere. I'll extend it. First I drain any pending started activities with `AppHost.awaitStartedActivities`. Then I click `R.id.timeline` and check that the next started intent carries a `BaseUser` extra "user" whose uid is Lily's. That is the important part: it must be her posts, not mine. After idling the main looper I click `R.id.photo` and check that the started component's class name contains "Photo". That is looser, because I only want to know a photo screen is reached, not which one.

ReportActivity has no entry point, so I can't reach it by tapping through the UI. I build the intent by hand with a `User` entity holding Lily's uid. I assert that the package manager resolves it, which proves the activity is registered in the manifest. Then I start it through `AppHost.follow`. Inside, I pick the `ad_layout` reason, type "spam" into `more_info`, and tap `menu_confirm`. The assertion waits for the latest dialog to contain the exact thank-you text. That proves the report actually went through rather than just the screen opening.

Edge cases: the activity tracker may still hold stale intents from the earlier steps, which is why I drain it first. The looper also has to be idled between the two clicks, probably because the profile screen needs to settle after the first navigation. The helpers `Other.tapMenu`, `Other.latestDialog` and `Other.find` should exist already; I'll still confirm their signatures.